Dropping an item onto a welcome-page button only works reliably over the button itself. Drops over its icon or label can fail to reach the button's drop listener. Dragging onto any visible part of the button should hand the drop to the same listener.

Right now setDraggableTarget builds one DropTarget for the button and hands that same instance to every child through setDropTarget. A DropTarget is tied to a single component, though. When it is set on a child it gets re-associated with that child, so the sharing the doc comment describes does not really hold, and only one component ends up served. The fix is to give each child its own DropTarget built with the same listener. The listener is the shared part, and dispatch stays identical. The button keeps its own target as it does now. Children added after this call still get nothing, which is unchanged.

ApplicationButton and FavouriteButton use the same sharing pattern, so I correct them together and update the comments in all three places. A test over shown ApplicationButtons should assert that the button and each of its current children report a non-null drop target.